The credit, top-up, transaction history and driver-on-the-way screens refer to layouts, view ids, drawables, colours and styles through several separate holder classes (LayoutRes, ViewIdRes, DrawableRes2, StyleRes and others). The screen setup helpers are also named inconsistently: one screen calls applyTheme after setting the layout, another calls initLayout. This makes the screens hard to read and easy to wire up wrongly. They should use one resource reference scheme and one clearly named pair of setup calls, with no change to what any screen shows or how it behaves.

Right now DriverCreditInfoActivity builds its screen in onCreate from constants spread over three holder classes. ActivityUtils.setLayout gets LayoutRes.credit_info, the toolbar comes from ViewIdRes.toolbar, and the close icon is DrawableRes2.ic_header_close_white. Each row container and its label come from ViewIdRes. After setting the layout, the activity calls ActivityUtils.applyTheme. DriverOnTheWayActivity does the same step after its layout but calls ActivityUtils.initLayout. Two names for what is probably one step, plus several holder classes, mean a reader has to check each one to see which constant lives where.

I want every screen to use the single generated R class, with R.layout, R.id, R.drawable, R.style and so on. I also want the two helper calls renamed to say what they do: setContentLayout for installing the layout and setupToolbar for the step that follows. That gets rid of the DrawableRes/DrawableRes2 split and the separate ViewIdRes, LayoutRes, StyleRes, ColorRes and IntegerRes imports. I could keep the holder classes and only fix the helper names. But then the duplication stays, and every new resource still has to be added by hand. One R class is the usual convention, and nothing else in these classes needs the holders.

This is a rename, so the order of calls has to stay exactly as it is. The comment in onCreate says the layout must be set before any findViewById, or the toolbar and row lookups come back null. So setContentLayout still runs first, then setupToolbar, then the action bar's display-home-as-up is turned off, and only then the toolbar lookup. The close control still swaps the navigation icon between R.drawable.ic_header_close_white and null. Each row label is still found inside its own container, because credit_info_button_text repeats across the payment methods, payout, transaction history and send credit rows. A global lookup would silently pick the first match. The notification badge is still found through payoutButtonContainer, and the dividers are still found from the activity.

While I am editing these constructor calls, I will also switch the explicit type arguments such as ButtonBinder<DriverCreditInfoActivity> and TextBinding<DriverCreditInfoActivity> to the diamond form. Several of them are anonymous subclasses that override setValue. Diamond on an anonymous class needs a Java 9 or later source level, so the module's language level probably needs a look before I rely on it. If it is older, those particular sites keep their explicit arguments.

The change has to reach every caller of the old names. That means DriverTopUpCreditActivity (including its backArrowIcon field), DriverTransactionHistoryActivity's sticky header and item holders, and DriverOnTheWayActivity. The holder classes and ActivityUtils itself also need updating. In the history screen, the StatusTextBinding override getTextStyleRes becomes getTextStyle so it matches the base class rename. Its mapping stays the same: ERROR goes to the dark accent style and everything else to the normal accent style. Any other subclass overriding the old name would stop overriding and silently fall back, so I need to search for them.

A test should pin down behaviour, not names. The credit screen should inflate with a non-null toolbar carrying the close icon. Hiding the close control should clear the icon, and showing it again should restore the same drawable. setValue on each row button should write to that row's own label and not to a sibling's. Hiding the payout row should hide the notification badge along with it. The top-up screen's toolbar should show backArrowIcon after creation. History items with an ERROR status should get the dark accent style.